The code that builds request parameter maps is split across several helper classes with different names and entry points: support.params.ParamMapFactory.newParamMap, common.ParamMapFactory, app.request.common.params.ParamMapFactory.create, and an unclear c.e.a.b.a_2.Q. Screens should all build their request params through one shared helper, so the base parameters are consistent and the API code is easier to maintain.

Today ForgotPasswordOtpFragment imports ParamMapFactory from support.params. It calls newParamMap() in both onClick branches, for the done button (mobileadminvalidateotp) and for resend (mobilesentotp). Other screens reach for different classes to do the same job. HomeActivity uses common.ParamMapFactory, including its getLanguage(). Several smart-card and punctuality screens call a_2.Q(). TrackBusByRoutesActivity calls create(). Each caller gets back a HashMap<String, Object>, and most then put their own fields into it. I'm folding all of these into one class, app.api.ParamMapFactory, with createParams() and getLanguageCode(). I'm not picking one of the existing variants because that would leave the inconsistent naming in place.

In this fragment the change is only the import and the two factory calls. The emailid and otptype puts, the URLs and the response class stay the same. I still need to check that createParams() seeds the same base entries the old helpers did, because the server probably relies on them. A test should build the params for both branches and confirm the same keys and values are sent as before. The remaining callers in other files need the same switch.